The login tests do not cover signing in through the Ixrora option. Nothing checks that a member who opens the Ixrora sign-in sheet, enters an eleven-digit identity and a password, accepts the user agreement and signs in ends up back on the main screen with a live session. I want that path covered end to end, so a regression there is caught before release.

The existing tests in LoginTest launch SelvoVexActivity through AppHost, tap the toolbar login button, and build LoginActivity from the next started intent. They also exercise the identity and password rules through the presenter. The Ixrora route is different: buttonLoginWithIxrora opens a dialog rather than a new activity. So I have to idle the main looper and take the latest dialog from ShadowDialog before I can reach its fields. Inside the sheet I fill editTextIdentity with an eleven-digit number and editTextPassword with a password, toggle switchIxroraUserAgreement, and press buttonSignIn. Leaving the agreement unchecked would probably block sign-in, so the test has to flip it on.

The test should pin down three outcomes. The next started activity is SelvoVexActivity again. The session manager reports the member as logged in. And the issued token is accepted by the backend, which I check with the file's statusOfUserSettings helper returning 200, not just by trusting the local flag. The launch timeout of 60_000 suggests real network calls, so I leave that as it is. No production code changes for this.